Order-car list data is modelled by more than one OrderCarListBean class, living under different rentplatform diaodu packages. The goal is to have every screen that shows or passes order-car rows use one shared class from the gongwu platform, so the model and its JSON handling stay consistent.

This file imports OrderCarListBean from the rentplatform diaodu DTO package. Other screens import it from the rentplatform diaodu order package. The class has to move to a single home under gongwuplatform.diaodu.bean.order. That new class holds car number, times, addresses, mileage, status, fee, driver name, a selected flag and orderCarId, and it parcels itself as its Gson JSON form through JsonUtils. In this file, the only change needed is to repoint the import. Whatever it does with the bean should still compile, as long as the new class offers every getter and setter this file uses. I haven't confirmed that yet, so I need to check those calls against the new class.

Deleting the old classes only works once every caller is repointed. That includes the DTO-based files and the ones using the order package. Nearby imports such as ViaOrderAddressDTO and PersonInfoBean stay where they are. A test should check that a bean survives a Parcel round trip with its fields, including the selected flag, unchanged. It should also check that server JSON still deserializes into the new type.